The device-info view contract has a method called startActivity(Context, int). The time zone screen implements it, and that screen is itself an Android activity, so the name is easily confused with the framework's own startActivity methods. I want a distinct name so the screen code reads clearly and the wrong method is harder to call.

Today TimeZonePresenter handles clicks by calling view.startActivity(context, 150) for the time zone picker and view.startActivity(context, 151) for the summer time picker. TimeZoneConfigActivity implements DeviceInfoView and overrides that method, switching on a parameter named code; case 150 builds an Intent for SelectTimeZoneActivity. Because the activity extends BaseActivity, this interface method sits among the framework's startActivity overloads. A reader can't tell at a glance which one is being called, and a changed argument type could quietly bind to a different overload.

I'll rename it to openPage, which pairs with the existing closePage on the interface. I'll also rename the parameter to requestCode, matching the presenter's comment. The interface declaration, the override and both presenter call sites have to change together. Any other DeviceInfoView implementors still need a look, since they would stop compiling. Request codes 150 and 151 stay the same, because result handling probably keys on them. A test should confirm that each click id still opens the same picker with the same code, and that the summer time switch still only toggles local view state.